The key-press handler in PokerGame is hard to read and easy to break. It compares key codes against bare numbers like 48, 50 and 56, maps them onto more bare numbers (1, 2, 5, 6, 8, 9) held in a variable named j, and then switches on those numbers. A reader has to know the MIDP key and game-action values by heart to tell which key moves the cursor, plays a card or skips. I want the handler to read in terms of named keys and game actions, with exactly the same in-game behaviour as today.

Today the handler turns the raw key code into a game-action number. Code 48 becomes 9, 50 becomes 1, 52 becomes 2, 53 becomes 8, 54 becomes 5 and 56 becomes 6. Any other key falls through to canvas.getGameAction. The second switch then acts on 1, 2, 5, 6, 8 and 9. In state 1, up, left, right and down move the cursor with wrap-around modulo 25 and set the current slot's revealed flag. Fire plays a card, and 9 skips. The scroll branch for states 2, 3 and 8 above it uses the same literals 50 and 56 for up and down.

The logic is sound. The trouble is the magic numbers. 48 to 56 are the MIDP KEY_NUM0 to KEY_NUM8 codes. 1, 2, 5, 6, 8 and 9 are exactly Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. The comment calls 9 "the extra code 9 used for skipping", which hides the fact that it is simply GAME_A. So I can swap each literal for its Canvas constant and rename j to action, without touching any mapping.

I could instead fold the number keys into a lookup table or a helper method. That adds structure without adding clarity. The switch is already the natural shape, and a case label needs a compile-time constant, which the Canvas static finals are. Keeping the switch also keeps the fall-through, breaks and state checks in each case exactly where they are, so the risk stays low. I also fix the scroll branch at the top of the handler so its 50 and 56 read as KEY_NUM2 and KEY_NUM8, and I update the comment to say 0 maps to GAME_A.

Edge cases to keep in mind: getGameAction can itself return GAME_A on devices that have a dedicated game-A key. That already reached the skip branch via value 9, so nothing changes there. Any action the second switch does not list, such as GAME_B, still does nothing. The modulo arithmetic and the state guards inside each case stay as they are. Because every constant equals the literal it replaces, the compiled comparisons are identical. Nothing outside this method should need to change, though I'll grep for other uses of these literals that might want the same treatment.

A test, or a manual check on an emulator, should pin down the existing mapping. In state 1, keys 2, 4, 6 and 8 and the arrow keys move the cursor the same way as before. Key 5 and fire play a card. Key 0 skips. In the help and about screens, 2 and 8 still scroll.